When a verification code is sent for an email change, the confirmation message always says the code is valid for 10 minutes, even when the server reports a different lifetime. The message should show the actual validity period the countdown uses, so users are not misled about when the code expires.

Right now, on a successful send, ProfileEmailView clamps data.expiresIn to the range 1–600 seconds and uses it to set expiresAt. The feedback text, though, is a fixed string ending in "10分钟内有效". It is only correct when the server sends 600 or more. If expiresIn is 300 or 90, the timer runs on the real value while the text still claims ten minutes. I'll compute the clamped value once as validFor. That value drives both expiresAt and the wording, so they can't disagree. For the wording I show whole minutes when validFor divides evenly by 60 and seconds otherwise. That avoids awkward fractions like "1.5分钟".

The clamp has a lower bound of 1, so zero or negative values never reach the text. A test should check that an expiresIn of 600 gives "10分钟", 60 gives "1分钟", 90 gives "90秒", and an out-of-range value such as 1200 is clamped and shows "10分钟". The same test should confirm that expiresAt matches the displayed duration.